In `AdditionalServicesAdapter`, the `bind` path fetches the row item as a raw `Object` and then casts it to `AdditionalServices`. The cast is noisy and hides type errors until runtime. The code should read the element with its real type, so the compiler checks it, while keeping the same behaviour.

In `bind`, the code takes `getList().get(position)` into an `Object`, runs `Intrinsics.checkNotNullExpressionValue` on it with the message "list[position]", and then casts it to `AdditionalServices`. If the list is typed, probably as a list of `AdditionalServices` judging from how it is used, the cast adds nothing. All it does is move a wrong element type from a compile error to a `ClassCastException`. I want to assign the element straight to an `AdditionalServices` local and run the same null check on that local. The message text stays as it is. The switch handling after it, which clears the listener and then calls `setChecked(getActive())`, does not change.

I still need to confirm that `getList()` really returns a typed list. If it returns a raw one, the plain assignment won't compile. The same cleanup applies in `ServicesAdapter` and `SliderAdapter`, and to the redundant view casts in `CountdownFragment` and `InfoDialogFragment`, so I am doing them all together. A test should show that a null element still fails with "list[position]" and that the switch still reflects `getActive()`.